The serializer supplier classes are hard to read and maintain because they refer to the string serializer, the Kotlin class lookup and the serializer element type through opaque short names (bqc0.a, hz50.a, vbp). Anyone reading the case branches cannot tell what a given branch returns without chasing those names elsewhere. The same three references should be written with their real kotlinx.serialization and Kotlin reflection names, across this supplier and the related supplier classes, so the code says plainly what it builds. Every branch must still return the same kind of value as before.

Today this supplier's invoke switches on a kind number and returns serializers. Case 13 wraps bqc0.a in an lw1 with a 0 flag. Cases 15 to 19, 23 and 24 each build a pcb for BigDecimal, passing hz50.a(BigDecimal.class), a null second argument and an empty vbp array, as the comment above case 15 notes. Those three names carry no meaning. From how they are used, bqc0.a is probably the string serializer singleton, hz50.a the Java-to-KClass lookup, and vbp the KSerializer element type of the type-argument array. The sibling suppliers use the same three names, sometimes spelled differently (bqc0.INSTANCE, hz50.getKotlinClass, ContentSerializer[]), which suggests they are the same things with inconsistent naming.

My plan is to reference the real types directly: StringSerializer.INSTANCE, Reflection.getOrCreateKotlinClass and KSerializer arrays, imported at the top of the file. One alternative is to keep the short names and add comments. Another is to rename only the local aliases. Neither fixes the mismatch between files, and using the library names makes every supplier consistent. I am leaving pcb and lw1 alone for now. Their roles are less certain, and renaming them would widen the change.

The comment on case 15 mentions the vbp array, so I will reword it to say KSerializer array. I also need to check that vbp really is KSerializer and not a subtype, and that hz50.a has no side effect beyond the class lookup. If either is wrong, the pcb constructor signature or the runtime behaviour could shift. Each BigDecimal case still returns a fresh instance on every call, and the case numbering must not move. The other suppliers need the same substitution.

A test should call invoke for kinds 13, 15 to 19, 23 and 24 and check two things. Kind 13 should give a list wrapper whose element serializer is the string serializer. The BigDecimal kinds should give a serializer whose descriptor targets BigDecimal with no type-argument serializers.